The seed collection list screen (种子采集) has no title in its toolbar. Its "add" action item is created with an empty label, so it has no text for accessibility or overflow display. The screen should show the title "种子采集", and the add action should be labelled "新增".

In onCreate, ZhongZiListActivity sets its content view but never sets a title, so the toolbar probably shows a default or blank title. In addMenuItem, the publish item is added with an empty string and shows only the nav_icon_add_normal icon. Because of SHOW_AS_ACTION_IF_ROOM, it can drop into the overflow menu. There, and for screen readers, an empty label leaves a blank entry.

My fix is small. I call setTitle("种子采集") right after setContentView, which matches how the other activities set their titles. I also pass "新增" as the menu item title and keep the icon, so the action bar looks the same when there is room. I hardcode the strings instead of adding resources, to match the existing literal in this class. A check should confirm that the toolbar shows "种子采集" and that the add item's title is "新增". Its click listener stays unchanged.